The coroutine dispatcher provider, along with many other classes in the app, imports placeholder types from the com.example package (CoroutineDispatcher, Dispatchers, Intrinsics, DefaultConstructorMarker). It also calls single-letter methods on them such as Intrinsics.f and Dispatchers.a/b/c/d. Those types aren't the real Kotlin and kotlinx.coroutines classes, so the code doesn't build against the actual libraries and is hard to read. The provider should compile against the real Kotlin runtime and coroutines library and behave the same: null checks on every dispatcher, and the expected main, default, IO and unconfined defaults.

Right now DefaultDispatcherProvider takes four CoroutineDispatcher values, and its main constructor rejects null for each one via Intrinsics.f. A second, synthetic-style constructor takes an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4, 8) it substitutes a default from Dispatchers.c, a, b or d, then delegates. The problem is that all of these come from com.example with opaque member names. Nothing links them to kotlinx.coroutines or the Kotlin runtime, so the class won't resolve against the real libraries.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and Dispatchers, plus kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I switch to the real API names: checkNotNullParameter for the null checks, and getMain, getDefault, getIO and getUnconfined for the defaults. The hard part is mapping the letters correctly. The bit-to-slot order tells me which slot each letter fills: bit 1 is ui, bit 2 is default_, bit 4 is io and bit 8 is unconfined. So c becomes getMain, a becomes getDefault, b becomes getIO and d becomes getUnconfined. I'm not changing the mask logic or the parameter-name strings passed to the null checks.

The same com.example placeholders appear across the project. Other classes need the same import and method renames, for example BookMarksViewModel, AdConfig, AppLogsUtil's Companion and a pager adapter extending l. Any remaining files still need a look so the placeholder package can go away. For tests, I'd check three things. First, each mask bit picks the matching Dispatchers value and leaves the other arguments alone; the existing comment says mask 5 replaces ui and io only. Second, mask 0 keeps all four arguments. Third, passing null for any dispatcher throws, and the message names the right parameter.